The error status screen no longer builds against the current status-screen and theme APIs. The logo and text types now take different parameter names, and the primary text colour is read differently. The screen should compile again and look and behave exactly as before: the same negative-tinted icon, the same title and description text with the API error preferred, and the same close button.

Right now `ErrorStatusBehaviorFactory` builds `StatusScreenLogo.Icon` with `icon` and `color`, builds `StatusScreenText` with `value`, and colours the description with `Theme.color.text.primaryTextColor()`. The types it builds against now want `resId` and `tintColor` for the icon, `text` for the text lambda, and a plain `Theme.color.text.primary` property. So apart from the buttons list, this is a rename-only fix. I keep each lambda body as it is, so `apiError?.message` and `apiError?.title` still win over `type.toDescription(context)` and `type.toTitle(context)`. I also keep the icon tint as `Theme.color.background.negative`.

The buttons list needs care. A bare `listOf({ ctx: Context -> ... })` gets its element type from the lambda alone. That is probably a plain `(Context) -> StatusButton`, not the `@Composable (Context) -> StatusButton` that `buttons` declares. I give `listOf` the explicit composable type argument so the lambda is typed as composable, rather than loosening the property type. The button's click still calls `closeClick()` and keeps its 16dp bottom padding. Other callers of these renamed parameters elsewhere in the project probably need the same treatment and are worth a check. A test should pin down that the API error's title and message override the type defaults when present and fall back when `apiError` is null, and that the single close button still triggers `closeClick`.